There is no test covering the free-gift flow that starts from a bag line. Wanted: a test that opens the gift choice from the bag, checks that leaving without a pick is stopped, picks a gift, and confirms it shows in the bag as Free. Reusing the bag test's existing helpers keeps it short.

ShopBagActivityTest holds two private static helpers. `started` drains the bag's next started-for-result intents until one targets a given screen class. `viewIn` finds a view by id inside the recyclerview row that shows a given label. The new free-gift test needs to click `select_free_label` on the "Vitamin C Serum" row and later read `item_price_free` on the "Kajal Pencil" row, which is exactly `viewIn`'s job. The test also calls a `draw` helper on ShopBagActivityTest, so I should check that `draw` is reachable from that class as well.

I'll drop `private` on `started` and `viewIn`, making them package-private. Both test classes live in the same package, so this is enough, and it avoids copying the helpers or pulling them into a new shared base. The helpers' behaviour doesn't change. The new test should pin down these things:
- the gift list shows "Pick free gifts(0/1)";
- back press brings up the "Choose 1 item to continue" dialog and the gift screen does not finish;
- picking Kajal Pencil enables the done button;
- clicking done stores "103" under freebie "501" in the session;
- the bag row then reads "Free".